When the ID card rear upload (process 9) is the last step in an application's procedure list, tapping next does not work. The code reads the entry after step 9 even though none exists. The rear photo should still be saved, and the screen should open no further step. Procedures that end with this step must be able to finish.

In UploadIdCardRearActivity the loop over model.getProcessList() looks for processId 9. When it finds it, it takes the number and unconditionally reads get(i + 1) to get nextProcessId. If step 9 is the final entry, that index is out of range, so the save-and-continue path fails before the rear image is stored. The fix is to read the next entry only when i + 1 is within the list size. nextProcessId then keeps its initial value. I still need to check that the code that later uses nextStep treats that value as "no next step" and starts no activity. I prefer this guard over catching the exception or reordering the list, because it states the real condition directly.

The test I want gets the procedures for applyType 0 from the stub server and drops the last entry. That drop probably leaves rear as the final step, which I should confirm against the stub data. The test then launches the rear activity with that model, uploads, and taps next. It waits until applyDetail shows IDCardCodeImgRear under /upload/, then asserts that no next activity was started.